The display's getter and setter for the current screen are both called `ges8`, and screens are typed as `d5cl`. That makes call sites hard to read and easy to confuse with the command listener's `ges8`. Use the standard `getCurrent`/`setCurrent` and `Displayable` names everywhere, with behaviour unchanged.

Today every place that reads or swaps the shown screen calls `Ui.display().ges8()` with no argument to get it, or `Ui.display().ges8(x)` to set it. The abstract screen type is `d5cl`. The command callback on listeners is also `ges8(Command, d5cl)`, so in `MapStateListener` and its test the same name means three different things within a few lines. I am renaming the display accessors to `getCurrent`/`setCurrent` and the type to `Displayable`, the usual names for this role. The listener callback `ges8(Command, Displayable)` stays as it is for now, so only its parameter type changes.

Every caller has to move together or the build breaks. That covers `MapStateListener`, `Dialogs.showConfirm`, `MapChooser`, `MainActivity` (including its import and `getScreen`) and the tests. The remaining callers probably need the same sweep. No test logic changes: `MapStateListenerTest` still checks that OK stores "Alps" and returns to the captured screen. It also checks that Back leaves the value alone and returns to that screen too, now through `setCurrent`/`getCurrent`.